In the 1-D game, answering No (escape value 1) at the "try again?" prompt still sends the bad guess back to be scored and counted as a try, when it should end the game. Separately, the two-dimensional menu option prints a placeholder instead of starting a game.

Today getLuserOneDimensionalArray loops while escape != 1 and the input has the wrong digit count or repeated digits. When escape becomes 1, it still returns luserOneDimensionalArray. The caller's do loop then runs numberOfTries++ and scores that rejected input against the random array. So a No answer leaves the game still running on a bad guess. I'll make the method return null when escape is 1 and have the loop in the game method return right away on null, before anything is counted. That way the input method doesn't need to know about the game loop. I'm not changing the meaning of escape.

An edge case is a valid entry made on the same pass as a No answer. I should check whether escape can be 1 then. A test should confirm that No ends the game without raising numberOfTries, and that Yes still asks again. For the menu, twoDimensionalGame should call _9_4_FinalVersion.twoDGame(debugMode, ARRAY_WIDTH, luserName, 3). Other menu classes probably need the same two fixes.